Robolectric tests across the suite build activities with setup() and mostly never tear them down. Those activities, and whatever they register, can leak into later tests and make results depend on test order. Every test-started screen should be closed automatically once its test finishes.

Right now every test but AdsShownTest, TheaterFragmentTest included, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity. The fragments added to it also stay alive, and so does anything they start, such as requests to the stub server. Only AdsShownTest tears its activity down, by hand in its @After. A similar leak seems to show up in ApiServerTest, where an earlier request's 401 time carries into the token-expiry test, so I'll reset CrashUtils.lastUnauthorizedTime there.

Instead of copying teardown into every class, I'll write one JUnit rule, Screens, with a start(cls, intent) that builds and sets up the activity, remembers its controller and returns it. After each test the rule destroys every activity it started. Each test then holds the rule as @get:Rule val screens and calls screens.start(...).get(). That takes in tests that start two activities, like GnDJPlayActivityTest, and lets AdsShownTest drop its manual pause/stop/destroy. The rule should close the activities in reverse order of starting, and should probably skip any that a test has already destroyed. A check should confirm that each test still passes alone and in any order.